Several declarations in the audio preview presenter use type names that do not describe what the values are. The excluded-entry-points constant is typed as a filter set, though it is an immutable set of entry points. The size filter read from the request's filter group is typed as a generic proto message. These fields should carry their real types, so readers and the compiler see the same thing as the rest of the codebase.

The `EXCLUDED_ENTRY_POINTS` constant is declared as `FilterSet`, but its value is whatever `FutureTransforms.setOf` returns when handed `EntryPoint.P2P_FILE_BROWSER` plus an array of three more entry points. It is an immutable set of entry points, not a filter set. Likewise, in the playback-flag branch, `sizeFilter` is typed `ProtoMessage` even though it holds either the group's `sizeFilter` field or `EventPayload.defaultInstance`. The other files being reworked make the same kind of renaming: `FilterSet` becomes `ImmutableSet`, `ProtoBuilder` becomes `MessageBuilder`, `ActionList` becomes `ImmutableList` and `MessageBase` becomes `GeneratedMessage`. That suggests these names are misleading aliases for the real collection and message types, and the fix is to declare the real types here too.

I keep every initializer and the null fallbacks exactly as they are. Only the declared types change: the constant becomes `ImmutableSet` and the local becomes `GeneratedMessage`. The assignment of `EventPayload.defaultInstance` to `sizeFilter` still has to type-check against `GeneratedMessage`, so that needs a check. So does the return type of `setOf`, to confirm it actually is `ImmutableSet`. Behaviour should not change. A test should confirm that preview stays suppressed for the four excluded entry points, and that a request with a null filter group still falls back to the defaults.